The list and scroll components pass the host's theme-derived edge color around under names like "cell spacing", "mode", "pixel width" and "scroll delta". Anyone reading them thinks a spacing or scroll amount is applied. The names should say that this value is an edge color, with behaviour unchanged.

Right now `CellListView` calls `setCellSpacing(getHost().getCellSpacing())` at construction. The `RefererListener` default for `getCellSpacing` just returns `getMode()`, and `ViewHost.getMode()` returns a theme color, with a grey fallback per its doc. That value then goes to `ListRecyclerView.scrollIfAllowed(dx)`, which returns early under `OVER_SCROLL_NEVER` and otherwise hands it to `applyOverScroll`. `ScrollModule` has the same confusion. `getPixelWidth` returns `getMode()`, and `getPixelHeight` actually returns the over-scroll mode. Nothing here is spacing, pixels or a scroll delta.

I'll rename along the whole chain. `getMode` becomes `getEdgeColor` on the interface and on `ViewHost`. `scrollIfAllowed` becomes `applyEdgeColor`. The `ScrollModule` getters get names that match what they return. I'll drop the `getCellSpacing` default and have callers use `getEdgeColor` directly, so it no longer hides behind a second name. The `OVER_SCROLL_NEVER` short-circuit stays as it is. Other implementers of the host interface need checking so they still compile. The comments in `CellListView` and `ScrollComponent` that mention "cell spacing" and "pixel height and width" also need a look. A test should check that the same color reaches `applyOverScroll` as before, and still not under `OVER_SCROLL_NEVER`.